Firebase in-app messages never reach the app's own message screens. The screens open only when navigated to directly, and they show no content from a real message. Each campaign message Firebase delivers should open the screen for its type and show that message's title, body, image and action, so marketing campaigns actually display in the app.

Today CampaignViewModel keeps only the Firebase display callbacks for the message on screen, in firebaseCallbacks. The message screens use those callbacks to report an impression and a close, but nothing keeps the message itself, so a screen has nothing to render. I plan to give the view model a nullable inAppMessage next to the callbacks. It lives on the activity-scoped view model, so the dialog fragments can read it through activityViewModels. I prefer that over passing the message as navigation arguments, because InAppMessage is not parcelable and the callbacks already live there.

Beyond this, NavActivity needs to register itself as the message display component, set both fields, navigate by messageType, and clear the registration in onDestroy. A shared showMessage helper should render each kind and hide any missing title or body. A test should hand a CardMessage to the registered display and check that its texts appear and that a close and an action click are both reported.